The local variable holding the Tencent open id in the `ResponseUtil` parsing code is misspelled as `opendId`. This makes the code harder to read and search. Rename it to the correct spelling without changing what is stored or how it is stored.

When the JSON response has a "sid" key, this block reads it into a local string. It passes that string to `GNAccountSDKApplication.getInstance().setTencentOpenId` and writes it to shared preferences under "tencentOpenId". The local is named `opendId`, a typo for `openId`. That spelling does not match the setter or the preference key, so anyone grepping for "openId" misses this spot, and the name reads like a mistake.

The fix is a pure rename of the local to `openId`. The variable is scoped to the `if (jsonObj.has("sid"))` block, so only its three uses inside that block need updating, and no other file can refer to it. The preference key string "tencentOpenId" and the setter call stay exactly as they are, because changing the key would orphan values already saved on devices. Behavior is identical, so there is nothing new to test beyond the project still compiling.